The help sheet behind the reset warning on the admin password prompt does not close when its button is pressed. The result reaches the parent, but the sheet stays on screen. Pressing the button should close the sheet and leave the user back on the password prompt.

In onViewCreated, ResetHelpMessage observes viewModel.result on viewLifecycleOwner. Each time a closeKeyboardMode arrives, it calls setFragmentResult on parentFragmentManager under BoxSettingsDialogFragment.REQUEST_KEY, putting the value under KEY_CLOSE_KEYBOARD_MODE. Nothing closes the fragment after that. The button press probably produces that result through the view model, so the parent gets its answer while the sheet stays open. I want to call dismiss() in the same observer, right after setFragmentResult. Posting the result first means the parent still receives it before the sheet goes away. Dismissing from the observer rather than from a click listener on the holder ties closing to the result actually being emitted. I'll also update the comment so it no longer claims only that the settings dialog reads the mode.

A Robolectric test should open the password prompt for login, trigger onResetWarningButtonClicked on the PasswordFragment's view model, and wait for the ResetHelpMessage view. It should then click validate_button, wait until no ResetHelpMessage is shown, and assert that the nav destination is still passwordPrompt.